The zoomable image viewer page and its pan/scale helpers can only be used inside the file that defines them, so other code in the module, including tests, cannot reuse or check them. Make them reachable from the rest of the module without exposing them publicly.

Right now `ZoomableImagePage`, `maxPanX`, `maxPanY` and `applyScale` are all `private`. That confines them to this one file. The pan bounds already delegate to `ZoomMath.maxPan`, and `applyScale` mutates `MutableFloatState` values for scale and pan. None of that can be exercised from another file in the module, whether by another screen or by a unit test. Widening them to `public` would leak viewer internals into the module's API surface. `internal` gives module-wide access, which is all I need, so I'm changing only the modifier and leaving behaviour untouched.

Other files probably change alongside this, perhaps new callers or a test under the same module, and those still need a look. A test should check a few things. `maxPanX` and `maxPanY` should return the same value as `ZoomMath.maxPan` for the matching container and display sizes. `applyScale` should update the scale and pan states consistently, including at the edges where pan gets clamped.